The ad views do not agree on how they get display metrics or how they set background drawables. Some read density from `getAppInfo()`, others from `getDisplayInfo().scale`, `getScreenConfig().scale` or `AdSettings...getDeviceInfo().scale`. Screen size and background setting are spread across several `ViewUtils` helpers with different names. The web overlay is one of these views. It should size itself, and set its status bar, title panel, close button and web view container backgrounds, through the same display-config density, screen-size helper and background helper that the other ad views use. That way every ad view scales and draws the same way.

Right now the web overlay view in `AdWebOverlayView` reads its density from `AdDataStore.getInstance(context).getAppInfo().density`. When it has no usable parent size, it falls back to `ViewUtils.getDisplaySize(context)` for width and height. It sets four backgrounds through `ViewUtils.setBackground`: the arrow drawable on the status layout (id 1010), the panel drawable on the title layout (1011), the pressable drawable on the close button (id 8), and the scroll-thumb drawable on the web view container (1012).

The other ad views are moving to one source for density, `getDisplayConfig().density`. `AdListView`, `AdListView2` and `AdDetailView` all switch to it. They also move to `TnkHelper.getScreenSize` and `TnkHelper.setBackground`, replacing a mix of `ViewUtils.setBackground`, `ViewUtils.setBackgroundDrawable` and `ViewUtils.getScreenSize`. If the overlay keeps the old accessors, it depends on helpers the rest of the code is leaving. Its density could also drift from what the list and detail views use, so it would scale differently next to them.

The fix is narrow. I will read density from the display config and take the fallback screen size from `TnkHelper.getScreenSize`. The four background calls go through `TnkHelper.setBackground`, and each view keeps the same drawable it has now. I could wrap the old `ViewUtils` calls instead, but that would keep two parallel helper sets alive, and the sibling views are dropping theirs. The ids 1010, 1011 and 1012 and the rules that depend on them stay as they are, along with the semi-transparent gray backdrop and the close button's click listener.

Edge cases:
- `TnkHelper.getScreenSize` has to return width at index 0 and height at index 1, the same as the old helper, because the overlay unpacks it that way. I still need to check this.
- `TnkHelper.setBackground` should handle older API levels, where a view takes `setBackgroundDrawable` rather than `setBackground`, as the old helper probably did.
- The display config's density should be the same kind of value that `getAppInfo().density` returned, a pixels-per-dp factor. Otherwise every size derived from `density` in this view changes.

Other callers of `getAppInfo().density` or the `ViewUtils` helpers still need a look before those can go. A test should open the overlay with no sized parent and check two things: that width and height come from `TnkHelper.getScreenSize`, and that the status, title, close button and container views each end up with the expected non-null background.